The SGT1520 test for a period whose end month differs from its start month no longer matches how the screen behaves. The end-date field now rejects a date in another month as soon as the user leaves it, shows its own message and keeps the focus. The test should reproduce that path the way a user types the date, and confirm that no export file is written.

Today mesesDiferentesRecusa opens the screen through sgtAbreEfd with "30/06/2097" and clicks btnExportar right away. It expects the export-time message "O mês do período final é diferente do mês do período inicial." and an empty output folder. The check that matters now sits on the end-date field itself. It runs when that field loses focus, rejects the date with "O mês do período final é diferente do período inicial." and returns the focus to the field. So the test has to open the screen with a start date in May ("31/05/2097"), type June into txtDataFinal and then press the button. Leaving the field to click the button is what fires the check.

I add a small helper, digitaData, instead of just setting the value. The field must first own the focus, which esperaFoco on its inner text field ensures, so that leaving it runs the handlers the way it does for a user. After the click the test should pin three things. The new message appears. After a short wait, the focus owner still sits inside txtDataFinal, checked on the EDT through isAncestorOf. And no file is written, which shows the export never started.